The data-binding item layouts and the adapters that feed them use the literal number 1 as the variable id. That only works if the generated ids never shift. Binding should use the ids the build generates, so adding a variable cannot quietly break item rendering.

Right now ItemHolisticReadBindingImpl.setVariable accepts a variable only when the id equals the literal 1, and setItem calls notifyPropertyChanged(1). The pinyin bindings do the same for pinyinBean. HolisticReadView and PinyinActivity build BaseAdapterDataBinding with that same 1. Everything lines up only because 1 happens to be the generated id today. The generated BR ids probably depend on which variable names exist across the module. If a new variable is added, 1 could end up meaning something else. Then setVariable would return false or cast the wrong object, and no compile error would warn us.

Changing each literal to a different number would just move the problem. I'll use the symbolic ids instead: BR.item here and BR.pinyinBean in the two pinyin impls. Both the setVariable check and the notifyPropertyChanged call need them, and so do both adapter constructions. Those are all the places that must stay in agreement. A test should confirm that setVariable(BR.item, bean) returns true, and that any other id returns false.